The bottom-sheet confirmation dialogs don't agree on what their dismiss button label is called. Different screens set it through different fields (negativeText, cancelText, cancelButtonText, footer, closeText), so the same concept has several names. It's easy to set a field the dialog never reads, and then the secondary button silently ends up without the intended label. The custom-actions manager screen also uses ActionHolder for its action tree model, a name that doesn't say what the object is. I want one consistent name for the dismiss label, and a clearer name for the tree model.

In the custom-actions manager screen, `actionModel` is built as a fresh `ActionHolder(this)` in three places. One is the initial load, where `actionList` is copied and the tree is filled. The other two are the undo and redo branches, which rebuild the model from `history.get(historyIndex)` through `AppUtil.fillActionTree`. The undo branch also raises a bottom sheet whose secondary label goes into `negativeText`. Elsewhere, the same kind of panel takes that label through `cancelText`, `cancelButtonText` or `footer`. The edge-limit message uses yet another builder with `closeText`. All of these mean "the button that closes the sheet without acting", but they are spelled differently at each call site. The panel presumably reads only one of them, so the others are probably dead or leftover fields.

I'm going to settle on `dismissText` as the single field on `BottomSheetPanel` and move every caller to it. That includes the undo prompt here, the import confirmations, the disabled-action info panel and the item-removal prompt. I'm also switching the edge-limit dialog from `InfoDialogBuilder` to `BottomSheetPanel`. I prefer this over keeping the old names as aliases that forward to one backing field. Aliases would keep the confusion alive and make it unclear which one wins if two are set. For the tree model, I'm renaming `ActionHolder` to `TreeNode`, which describes what `fillActionTree` builds and what `ActionTreeAdapter` consumes. The import and the field type change with it, as do all three constructor calls. Undo/redo behaviour, including the clamping of `historyIndex`, should not move at all.

I still need to look at every remaining reference to the old field names and to `ActionHolder` across the project, since any I miss will stop compiling. A test should open the undo confirmation and check that the secondary button shows the expected string. It should do the same for the import and removal prompts. Another test should confirm that undo past the first entry and redo past the last still leave the rebuilt tree matching the clamped history entry.